The factory classes for the vehicle use cases declare that they implement a Dagger factory interface, but they only expose a static provide method. They have no way to hold their inputs and no instance `get()`, so the wiring can't use them as providers. Each one should work as a real provider of its use case.

Right now ShouldAddVehicleDueToNoVehiclesUseCaseFactory has just the static provideShouldAddVehicleDueToNoVehiclesUseCase. That method takes a VehicleUseCaseModule and an AccountEligibilityChecker, calls the module, and wraps the result in checkNotNullFromProvides. The class says it implements the dagger.internal factory interface, yet it keeps no state and has no get(). Nothing can build an instance and later ask it for a ProductEligibilityUseCase. I'll add fields for the module and for a javax.inject.Provider of AccountEligibilityChecker, plus a constructor that takes both. get() will pull the checker from its provider and pass it to the existing static method, so the null check happens in one place only. Pulling the dependency at get() time, rather than holding a resolved checker, keeps resolution lazy and matches how the provider contract is usually used.

The sibling factories follow the same pattern with their own input types: ShouldAddVehicleViaTag, UpdateVehiclesToAdd, AddVehicleToAccount, the two DraleTec ones, IsEligibleForQLDPurposeOfUse and GetPurposeOfUseMessageDataForVehicle. Each needs the same treatment. Any caller that creates these factories probably has to pass the module and providers through the new constructors, and that still needs a look. A test should check that get() calls the provider each time it is called. It should also check that a null from the module still raises through checkNotNullFromProvides.